The bank account verification screen and the officer, escort, cancellation, profile and update screens still build on the old `ActivityHolder` base. Because of that, they don't reliably follow the app's chosen language. Every one of these screens should show the user's selected locale, the same as the rest of the app.

Right now `BankAccountVerificationActivity` extends `ActivityHolder` from the `base` package and implements `ViewContract`. Locale handling is meant to sit in the activity base class, so anything still on `ActivityHolder` probably doesn't get the locale-aware context wrapping. That would leave these screens in the system language and not in the user's choice. Setting the locale separately in each screen would copy the same logic across many activities. The cleaner fix is to make `app.base.BaseLocaleActivity` the superclass, which is a two-line change to the import and the class declaration.

I need to check that `BaseLocaleActivity` offers whatever members these activities used from `ActivityHolder`, since their bodies stay the same. The same swap has to happen across the other activities. `ProfileImageCallback` also has to change: its `holder` parameter type moves to `BaseLocaleActivity`, and it still casts to the concrete profile activities. A test should open this screen with a non-default locale and check that the strings show up in that language.